In the topic search screen, if a search finds nothing and a later search does find results, the "no results" empty view stays on screen together with the results list. Separately, the hint/chip toggle can crash when the selected subjects list has not been set yet. Both should behave correctly.

Right now setNoSearchData hides searchRecyclerView and shows emptyLayout, and its comment says only back hides the empty view again. setSearchData makes the recycler visible and sets a new adapter, but it never touches emptyLayout. So after an empty search followed by a successful one, both views are visible and the empty view probably covers or sits beside the list. The simplest fix is for setSearchData to hide emptyLayout itself, so each result callback fully decides which of the two views is shown. That is better than relying on back or on a reset somewhere else. I'll also update the comment in setNoSearchData to say the empty view is hidden by back or by new results.

goneHint calls subjects.size() without checking for null. If subjects has not been set when it runs, that throws. A null list should be handled like an empty one: show etSearch and hide tfSelectFlow. A test should run an empty search and then a successful one, and check that only the list is visible. It should also call goneHint with no subjects set and check that nothing crashes.